The stage-exit tests end each boss fight by calling the boss's onMove from the test with its remaining health. That skips the real path where the player's own attacks wear the boss down, so a break between the player's fire and the boss taking damage would go unnoticed. The tests should win the fight the way a player does, and fail if that no longer works.

Right now the 1-4 exit test takes the SkillActor boss and runs boss.onMove(boss.moveTimer.getValue(), false) on the game thread, so the boss dies without the player acting. The worlds test does the same thing after setting moveTimer to 1. Both only check what happens after death: the stage being recorded (state 5) or the count screen. I want a shared static helper in this test class, one that WorldsJobsTest can also call. It sets the boss's moveTimer to a small health value on the game thread, then repeatedly taps FIRE. Every eighth tap it places the player 20 pixels from the boss, on whichever side keeps the player inside the screen (it checks against 240), and taps LEFT or RIGHT to face the boss. It stops when health reaches 0 or after 80 taps, and returns whether the boss died, so the caller can assert on that.

For the 1-4 boss I use 3 health. WorldsJobsTest uses 1 and, for the cannon, probably has to wait for its action to go to 11 and then to 7 before firing. The moving boss's position drifts between taps, which is why I reposition the player from time to time instead of only once. The test still needs to check that the hit reaches SaveData.getHasRecord() and the "hasRecord" store.